The vivo channel adapter class is hard to read. Several private fields have vague or misleading names: plural names hold a single id, one is just called "sign", one is oddly capitalised. Callback and override parameters are called i, i1, or a misspelled word. The signature helper also copies its result into a temporary variable for no reason. Please clean up the naming so each field and parameter says what it holds. Login, logout, push registration, payment and signing must behave exactly as they do now. This matters because the class is maintained by hand and misreadings here touch login and payment.

Right now XYFunction keeps its vivo state in private fields named openids, xyUids, sign and pushstate. Each holds one value. openids gets the single "openid" string from the order bundle. xyUids gets loginUserInfo.xyuid. sign gets the "signature" string that is later passed to setVivoSignature. pushstate gets the state from the push turn-on callback. The plural names suggest collections, and "sign" is easy to mix up with the signature generation further down. The lowercase "pushstate" just reads badly next to the camelCase fields around it.

I'll rename them to singular, descriptive names. openids becomes openId and xyUids becomes xyUid. sign becomes vivoSignature, which matches the builder method it feeds. pushstate becomes pushState. All four are private, so every read and write lives in this class. xyUid is cleared in the logout and login-cancel callbacks of the account listener and in logout(). It is tested with TextUtils.isEmpty as a guard in sendVivoLogin, assigned on verify success, and passed to the XYUserInfo constructor. pushState is written in onStateChanged and checked against 0 in onCreate. vivoSignature and openId are both set in the order callback before pay(activity), and vivoSignature is read in the pay builder. vivoUserId is public and may be read elsewhere, so I'm leaving it alone.

The parameters get the same treatment. onStateChanged(int i) becomes state. onFail(Integer errerCode) becomes errorCode. onActivityResult's i and i1 become requestCode and resultCode, the usual Android meaning, and they are passed straight through to super unchanged. In sendVivoLogin the uids parameter becomes uid, since it is appended as a single "&uid=" value. The method is public, but renaming a Java parameter doesn't affect callers, so nothing outside needs to change. I'm deliberately not touching the log tag strings, including "====vivopusherrerCode". Anyone filtering logcat by those tags would lose their filters, so only the variable name changes.

In genSignature the code builds the string, appends the key, stores sb.toString() in params2, logs the unsigned params, and returns params2. Nothing happens to sb between the copy and the return, so returning sb.toString() directly gives the same string. I'll drop params2 and keep unsignedParams, because the log line uses it. I considered also renaming the misspelled isLogining or the local xytoken. They aren't misleading the way the plural fields are, so I'm keeping the scope to the names that actually confuse readers.

The edge cases here are about missing a reference, not about logic. If a stale name survived, the code wouldn't compile, which makes the rename self-checking. A subtler slip would be assigning to the wrong renamed field. For example, one of the two listener branches might keep clearing a different variable, and then the login guard could block a re-login after logout. So I'll reread each assignment site. The guard condition keeps its exact form: return if isLogining is true or xyUid is non-empty.

A test should pin down behaviour, not names. After a successful verify, userInfo carries the xyuid from the server response. After logout() or the vivo logout callback, a new sendVivoLogin call proceeds instead of returning early. The signature string from the order bundle reaches setVivoSignature unchanged. genSignature returns the same string it did before for the same inputs. onCreate queries the reg id only when the push state is 0.